Every board popup (deal preview, new game, restart, what's new, sync stats, tutorial, game stats and others) repeats the same two overrides. One sets up the standard popup window. The other sends popup_closed on dismiss so that MainActivity resumes the game. The copies can drift apart. I want this behaviour defined once and shared by all these popups, with no change to what users see.

Right now DealPreview extends BaseDialogFragment and overrides two methods. onViewCreated calls setupPopupWindow with WRAP_CONTENT, and onDismiss calls notifyPopupClosed after super. NewGame, RestartGame, WhatsNew, SyncStats, Tutorial and GameStats carry the same pair word for word. If one of them forgets notifyPopupClosed, the game never resumes after that popup closes. I could push the pair down into BaseDialogFragment itself. I'd rather not, because other subclasses of it may not be board popups and probably should not send popup_closed. So I'm adding a small abstract PopupDialog<T> that extends BaseDialogFragment<T>, holds both overrides, and becomes the parent of these popups.

Most of DealPreview stays as it is: onCreateView and its buttons are untouched. It switches its parent to PopupDialog, drops the two overrides, and drops the DialogInterface and NonNull imports, which nothing else uses. The other popups get the same treatment. GameStats needs a closer look, because opened over WinningStats it must not send popup_closed. That case probably depends on notifyPopupClosed's own skip logic, which should be checked. A test should confirm that dismissing each popup still resumes the game exactly once, and that GameStats over WinningStats does not.